The bank flow UI state uses field names that misdescribe their purpose. `storedCardCurrencyCode`, `navigationTimestamp` and `accountsListResetTimestamp` hide what the values are for. They should say plainly that they hold the chosen card's currency and one-shot requests for support navigation and navigation reset.

BankFlowViewModel builds its initial state with `storedCardCurrencyCode` taken from `sessionManager.storedCard?.currencyCode`. When the more-info dialog leads to support, it sets `navigationTimestamp` to `System.currentTimeMillis()`, and `onSupportNavigationHandled` clears it back to null. The reset path stamps `accountsListResetTimestamp` the same way, then calls `loadBankAccounts()`. The timestamp fields are really one-shot request tokens: a non-null value asks the UI to act once, and the exact time only matters because each new value differs from the last. That reset also clears other state, so a name tied to the accounts list is too narrow. I am renaming them to `selectedCardCurrencyCode`, `supportNavigationRequestId` and `navigationResetRequestId`. I am keeping `System.currentTimeMillis()` as the value so behaviour stays exactly the same.

The state class and every composable or test that reads these fields still need checking and updating, since they rename together. The same cleanup touches SessionManager accessors used by the repository and other view models. A test should pin down three things: the support request is set and then cleared by `onSupportNavigationHandled`, a reset produces a non-null request id, and the currency code is carried from the stored card.